The express delivery details screen still imports the old `common.*` base activity, pager adapter, fragment base class and navigator. It also overrides the old callback and helper names. The sibling express list screen and the prescriptions screen are being moved onto the shared `base`/`modulebase` foundation. Once the old package is gone, this screen no longer fits and will not build. It should run on the same base as its siblings, with no change in behaviour: the same two tabs in the same order, the same records lookup by express number, the same loading states, and the right-bar action still opening the address screen.

Today `ExpressActivityDetailsNew` extends the `common.ui.activity.BaseActivity`. It builds an `ExpressPagerAdapter` over an `ArrayList<BaseFragment>`: the delivery fragment first, then the prescription fragment. It reads the patient with `getObjectArg("bean")` and the express number with `getStringArg("arg0")`. It fires `ExpressRecordsPresenter` with `req.expressSn` set and shows a loading dialog. In `onBack`, tag 1223 marks loading as succeeded. When the data is non-null, it is cast to `ExpressDetailsRes` and handed to both fragments. The right-bar click navigates to `AddrActivity`.

The need is purely structural. `ExpressActivityNew` and `PrescriptionsActivityNew` are moving to `base.ui.activity.BaseActivity`, `modulebase.ui.adapter.TitledPagerAdapter`, `modulebase.ui.base2.BaseLoadingPage` and `modulebase.common.util.ActivityNavigator`. This screen has to follow, or it stays tied to a package that is going away. The new base uses different names for the same hooks. I'll map each one onto its counterpart:
- `onBack` becomes `handleServerMessage`.
- `dismissLoading` becomes `dismissLoadingDialog`, and `showLoading` becomes `showLoadingDialog`.
- `loadingSucceed` becomes `clearLoading`. `loadingFailed` keeps its name.
- `setBarText` becomes `setBarTextOnly`.
- `getObjectArg` becomes `readSerializableExtra`, and `getStringArg` becomes `readStringExtra`.
- `readIntent` becomes `storeIntent`.
- `rightClick` becomes `onRightClick`.

I'm mirroring exactly what the sibling screens do rather than writing a local compatibility shim. That keeps the three express and prescription screens in lockstep, and it lets the old classes be deleted instead of wrapped.

Some ordering and edge-case comments must stay true after the rename. The patient still has to be read before `createFragments`, because both fragments receive it and the request needs it. `onNewIntent(getIntent())` still runs before `arg0` is read, so `storeIntent` must be what makes `readStringExtra` see the launch intent. A 1223 with null data still clears loading and leaves both fragments untouched. The `super.handleServerMessage` call stays at the end, so every tag still reaches the base. The `details != null` branch inside `createFragments` is still effectively dead at `onCreate` time. I leave it as is.

There is one awkward spot: the old `initBarStyle` has no distinct counterpart, and the sibling express list screen maps it to `initTitleBar`. That means `initTitleBar` now runs twice in a row in `onCreate`. I'm matching the siblings for now. I still need to confirm in the new base activity that a second call is harmless and doesn't, for example, attach listeners twice. If it isn't harmless, the duplicate should be dropped in both express screens together.

Other things must change alongside this. `DrugDetailFragment` and `ExpressDeliveryFragment` have to extend `BaseLoadingPage` so the list type compiles. `TitledPagerAdapter` has to accept a `BaseLoadingPage` list plus a titles list, the way the old adapter did. `ExpressRecordsPresenter` probably delivers through the base callback, so I need to check it reaches `handleServerMessage` and not the old `onBack`. Any other subclass of the old base that overrides these hooks needs the same renames.

A test should pin down the following:
- Launching with a `bean` and an `arg0` sends one records request whose `expressSn` equals `arg0`.
- A 1223 reply with data sets the details on both fragments and clears loading.
- A 1223 reply with null data clears loading without touching the fragments.
- The failure tag shows the failed state.
- The tab order is delivery first, then prescription.
- The right-bar click opens `AddrActivity`.